The timeline's polling call is hard to read: it takes a flag named for a side effect ("discard") and says nothing about whether a message stamped exactly at the current video position is emitted. Messages at that position should be delivered exactly once, and the call site should make this plain.

Today the repository computes `currentVideoTimeline` from elapsed wall-clock time. It then calls `timeline.pollMessagesBefore(currentVideoTimeline, discardMessage = true)` and emits any non-empty result to `_messagesFlow`. The loop keeps running while `hasMoreMessage || !timeline.isEmpty`. The `discardMessage` flag names what happens to polled entries, not where the boundary sits, so a reader cannot tell if a message exactly at `currentVideoTimeline` is returned now or held until the next tick. I am reshaping the timeline so the argument describes the boundary as `inclusive = true`, and so emptiness is checked through an `isEmpty()` function instead of a property. This call site has to follow both signature changes.

I keep the polling semantics at the caller unchanged apart from the naming. Polled messages should still be removed, so nothing is emitted twice. The loop should still stop only when both sources are drained. A test should cover three cases. A message stamped exactly at the current position is emitted on that tick and never again. Messages after it stay queued. Polling returns false once `hasMoreMessage` is false and the timeline is empty.